When toggling the ready setting in the match screen, the success path writes the ready flag through the wrong accessor, so it may not reach the current player's team entry. On failure, the status is never actually refreshed before the error toast appears, which leaves the screen stale. Both should use the status module's consistent API.

Right now, on success ToggleSettingTask reads gameData.getRoom().getMyProfile() and calls setReady with 1 or 0, depending on enterGameButton.toggled. Other callers such as JoinSeatCallback set ready through getTeamInfo().getSelf(), so I switch to that path and keep the flag on the same team record the rest of the code reads. The try/catch stays as it is. An exception there, for example if getSelf returns null when the team does not have exactly two members, is only logged, and updateMatchState still runs afterwards.

In the failure branch, getAccountModule() is called and its result thrown away, so nothing reloads. I replace it with loadStatus(), the same refresh that MatchFriendCallback and FlightHomeActivity use, and still show result.getMessage() as a toast. A test should check that success sets ready on the team's self entry and then calls updateMatchState, and that failure triggers a status reload plus the toast.